In the chatting room, a picture or voice message the doctor sends appears with a timestamp days in the past instead of the moment it was sent. Messages sent from the room should show the current time, so the conversation reads in the right order.

Today the input toolbox builds the local Message for a sent picture with a Date set seven days back (7L * 24 * 60 * 60 * 1000). In another send path it uses 1 * 24 * 8 * 60 * 60 * 1000. That product fits in an int, so it is not an overflow, but it is still about eight days in the past. Both look like placeholder values that were never replaced. The fix is to stamp these messages with new Date(). I don't want to patch the offsets or read a time back from the server. The message is shown locally the moment it is sent, so "now" is the right value. The voice path probably needs the same check.

The test for sending in the chatting room should assert, after the picture send and again after the voice send, that the last message's time is within 60 seconds of System.currentTimeMillis(). That tolerance absorbs the upload wait but catches any day-scale offset.